The hand-kept Parcelable wrappers for our fit-score response models no longer match each other on identity tracking. FitScoresDifference and FitScoreUnit use IdentityMap, UserFitScores uses ParcelIdentityMap, and SkillAttributes uses IdentityTracker. They also throw different exception types when they detect an instance loop. Wrappers pass one identity tracker down into nested writes and reads, so they have to agree on it, and ideally on Parceler's own runtime type. All of these wrappers should use Parceler's IdentityCollection, with the same write and read behaviour as today.

Right now FitScoresDifference$$Parcelable starts a fresh IdentityMap for each top-level writeToParcel and createFromParcel call. On write it asks getId for the instance. If the answer is not -1, it writes only that id. Otherwise it writes the id from assignId, then the insight string, then the scores list, with -1 as the count for a null list. On read it takes the id and checks contains. If isInProgress is true, it throws ParcelerRuntimeException with the instance-loop message. If the id is already known, it returns the stored instance. Otherwise it calls reserveId, builds an empty FitScoresDifference with the no-arg constructor and fills in its fields.

The trouble is that the sibling wrappers each use a different tracker class, and they pass that tracker into each other's static write and read methods. UserFitScores already hands its tracker to UserFitScoresAttributes$$Parcelable.write. Once one wrapper's signature changes, every wrapper that calls into it has to take the same type. I could add an adapter or keep some wrappers on their old class. Still, Parceler's own IdentityCollection covers the same operations, so moving everything onto it is simpler. The mapping is getKey for getId, put for assignId, containsKey for contains, isReserved for isInProgress, and reserve for reserveId, with get left as it is. I'll also use ParcelerRuntimeException wherever a sibling threw ParcelerException or ParcelLoopException, so callers see one exception type.

The wire format must stay the same. The first int written is still either the existing id or the newly put id, and the field order and the -1 null-list marker stay as they are. I'm assuming getKey returns -1 for an unseen object, as the old getId did, because the check against -1 stays. That assumption is worth confirming against IdentityCollection. The reserve-before-fields order on read also has to stay, so that nested reads get their own ids and a cycle through a constructor still shows up as reserved. The rest of read still needs a look, in particular that the final store under the reserved key goes through IdentityCollection's put-at-key form. I'll keep the parameter name identityMap for now to keep the change small. The other wrappers, including the ones not touched yet, need the same treatment, along with their createFromParcel and writeToParcel entry points.

A test should write and read back a FitScoresDifference with a null scores list, an empty one and a populated one, and check that null and empty stay distinct. It should also parcel an object graph where the same FitScoreUnit appears twice and check that both references come back as the same instance.